Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a TextView by id, and the script tests reach alert dialogs and fake video files through the story-screen helper class. This duplication makes every test file longer than it needs to be and lets the copies drift apart. The shared test utilities should be collected in one place so that the story screen test, and the others like it, use common helpers.

Right now this test class declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. StoryEditingTest and TakesFragmentTest carry the same helper, and ProfileTest has an Activity variant and an image helper. The alert access in the filter test goes through StoryScreens.alertText() and StoryScreens.alert(). But alerts have nothing to do with story screens in particular, and other packages such as profile need them too. So I am moving these into package-level helpers in com.pelreto.extempore: a Views class whose static text I import here, and an Alerts class that provides alert() and alertText(). Video file creation moves to MediaFiles in the sibling tests. Putting them in StoryScreens would keep the script package as their home, but the profile tests could not reach them cleanly.

In this file the change is mechanical. I drop the local text helper, statically import Views.text, import Alerts, and swap the three StoryScreens alert calls. The filter test keeps clicking the positive button directly, waits with AndroidHost.pass(1000), and then asserts that Alerts.alert() is null. The story-screen and Alerts helpers in the other files are updated alongside. The assertions here stay as they are: the alert message prefix, the current page moving from 0 to 2, and the highlighted tab. If the same assertions hold against the shared helpers, that shows they behave like the old ones for these assertions.